Callback fields and lambda return values across the codebase are typed against an unclear alias, aq.r, and return aq.r.a, where the intent is Kotlin's Unit. SaveUriHandler and its siblings should use kotlin.Unit directly, so the types are readable and match what callers and Kotlin code expect.

SaveUriHandler stores two Function0<aq.r> callbacks, $onUriNull and $onUriSet. Its invoke records the uri on $state.outputUri, fires one callback depending on whether the uri is null, and returns aq.r.a. The name aq.r carries no meaning, and its single instance is being used as the "no value" result that Kotlin's Function types expect. I am replacing the generic argument with kotlin.Unit and returning kotlin.Unit.INSTANCE. That keeps the erased signatures the same, so the constructor and the invoke logic stay as they are. I am not adding an import, because the other fully qualified names here are written out in full.

This only holds if every file is switched together. Route classes, composable lambdas and the test lambdas in CreateShareScreenTest all move the same way, so they all still agree on one Unit. Anything that compares a returned value by identity against aq.r.a still needs a check. A test should invoke the handler with a null uri and with a non-null uri. It should assert that the right callback fired, that outputUri was set, and that the result is Unit.INSTANCE.